Many game state fields still carry placeholder names such as counterAK, counterAV, counterAR and counterAf, so neither the code nor the tests say what they hold. Give these fields names that describe their meaning: the room light, the saved-game flag, the sound level, the alert code and the others. Every test that reads them should then state plainly what it checks.

The save/continue test presses FIRE on room item 9 and then expects counterAK to be 1. A home-life test asserts the same field with the messages "light on" and "light off", so the field is plainly the light switch. After the save, the test expects counterAV to be 1. That field sits among the six ints of the settings record, which is the saved-game flag. I am renaming the fields to lightOn and hasSavedGame, along with the related ones: soundLevel, vibrationOn, languageOption, alertCode, wealthBand and the rest. The renames must go wherever the fields are declared and read, meaning GameState, the reset and load code in GameFrame, and the other tests that name them.

This is a pure rename, so behaviour must not change. The order of the settings ints and the save record stays exactly as it is, and only the names move. No new assertions are needed. The existing tests keep pinning the same values: lightOn is 1 before saving and after Continue, and hasSavedGame is 1 once the save is written. If those tests still compile and pass, the rename is complete.